The dialog and list-click code in DefaultRingtoneFragment is hard to read because its parameter and local names say nothing. Handlers take a dialog named `basePopupView` or `view` and an int named `i`. Builders are called `builder1`. Lambdas pass along `xDialog2`, `n`, `editTextDialog` and `actionType`. A reader has to trace each callback to learn that one argument is the dialog, one is the pressed button, and one is the adapter position. Please give these descriptive names that follow normal Android conventions. Behaviour must stay exactly the same.

Today the fragment builds its rate, like-app, feedback and premium-upgrade dialogs with XDialog.Builder. Each button callback is a lambda that forwards to a private static helper: onRatePositiveClick, onLikeAppYes, showFeedbackDialog, onFeedbackEmailClick and onUpgradeClick. Each helper takes the fragment, a BasePopupView and an int. The BasePopupView is the dialog whose button was pressed, and the int identifies the button. Their names vary: `basePopupView`, `view` and `i`. In the list listeners from setAdapterListeners, onItemClick and onItemChildClick get the adapter, the clicked view and an int `i` that is the adapter position passed to toggleRingSelection. None of these names tells a reader the role of the value, and calling a dialog `view` in a class that also handles real Views is misleading.

I'll name the callback parameters `dialog` and `which`, which matches the DialogInterface click-listener style the class already uses through DialogInterface.BUTTON_POSITIVE. The list index becomes `position`, the usual name for BaseQuickAdapter listeners. Local builders go from `builder1` to `builder`. showFeedbackDialog already uses `builder`, so the naming becomes uniform across the class.

One spot needs care. Inside showFeedbackDialog the method's own parameters would become `dialog` and `which`, and the nested positive-button lambda would also want `dialog, which`. Java does not allow a lambda parameter to shadow a local or parameter in the enclosing scope, so that would not compile. I'll rename the outer parameters to `likeDialog` and `which`, since that method is called from the like-app dialog's negative button. The inner lambda then uses `dialog` and `feedbackWhich` to avoid both clashes. The other builder methods have no such conflict. Their lambdas sit in instance methods whose scope holds only `activity`, `xDialog` and `builder`, plus `view` in the rate dialog. `dialog` and `which` are free there, so those lambdas can use them directly.

I'm deliberately keeping the static-helper shape, the `this$0` null checks and the `xDialog` locals. Folding helpers into lambdas or dropping the Intrinsics calls would widen the change beyond naming. I also keep `baseQuickAdapter` and `view` in the adapter lambdas, because there `view` really is a View. The helper method names and their signatures by type and order stay the same, and every helper is private, so no caller outside the class depends on them.

The edge cases are purely about compilation and binding. Each renamed identifier has to be updated at every use in its body. In onItemClick and onItemChildClick, `i` becomes `position` in the toggleRingSelection call. Each lambda must still forward its arguments in the same order. Nothing checks the unused `which` values, so a swap there would go unnoticed, which is why I keep positional forwarding identical. The null-activity paths keep their existing comments and logic. The ratingDialog assignment still receives the built dialog or null.

There is no behaviour to test beyond what exists. A compile plus the existing tests covers it. If there is a UI test for these dialogs, it should keep confirming a few things: the like-app "yes" opens the rate dialog, "no" opens the feedback prompt and records the rate-shown preference, and tapping a ringtone row or its child view toggles the selection at the tapped position.